The test for submitting an unfinished price-indicator inspection only checks that the status changes and the waiting screen appears. It never covers answers that were filled in but not yet synced, such as the service page's, so a submit that drops them would still pass. The test should prove those pending answers reach the submitted inspection's sections.

Right now anUnfinishedPiShowsItsSectionsAndIsSubmitted opens the "PI_UNFINISHED" inspection and waits for every OverviewSection title. It then clicks "Submit" and "Submit now", waits until the status becomes "WAITING_A1_PRICE_INDICATOR", and looks for the PiWaitingScreen tag. Nothing in the test leaves local answers unsynced, so the part of the submit that is supposed to push them first is never exercised. To cover it, I seed a ServiceEntity into the pending database kept by DatabaseSyncManager before pressing submit. It uses the inspection's id, the current UserStore userId, selectedServiceBook "PAPER", selectedAppointmentId "ALL", isRoadworthy 1 and inspectionExpiry "05/2027". Room refuses queries on the main thread, and a Robolectric test runs there, so I do the insert on a background thread and join it. That keeps the row in place before the click. I considered a coroutine or a test dispatcher, but that would add machinery this test doesn't need.

The assertion I care about is that, once the status has flipped, the fake backend's inspection map holds a "piSubmitService" section whose "serviceBookAppointments" equals "ALL". A distinctive value like that can only come from the seeded row. I read the section after waitUntil, so the sync has had time to land. I assume the sync maps selectedAppointmentId to serviceBookAppointments, which is worth confirming in the mapping code. I add a short doc comment to the test to say what it now pins down.